The radio player screen has several state bugs. Rotating the screen replays the track that the launching intent asked to auto-play. Closing the screen while it is still connecting to the audio service leaves that connection open. The repeat button sometimes steps from a mode other than the one the current list shows. Reloading or expanding the list can replace the list the service is playing even though the new list is unrelated to it. Reloading or expanding the list also always turns shuffle off. Each of these should preserve what the user already has.

The screen reads "AutoPlayTrack" from the intent every time it is created. After a configuration change the same intent comes back, so the track starts again. That value should only be read on a fresh start, when savedInstanceState is null. In teardown, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, serviceBinding is true and the connection is never released. I'll unbind when either flag is set, and the code already clears both flags right after.

The repeat indicator switches on getRepeatMode(). That getter probably does more than return the current list's repeatMode, since the toggle is meant to step from what the list holds. I'll switch on playlist.repeatMode directly and treat a null playlist as OFF. getShuffleMode() has a plain bug: the local starts as SEQUENTIAL, so the null check never passes and the fallback chain never runs. Its doc even says it always yields SEQUENTIAL. Starting the local at null lets it return the list's shuffleMode when there is a list. The intent, given the new doc, is the list's mode, then the player's, then SEQUENTIAL. I still need to confirm that the fallback branches after the playlist check do that.

In syncServicePlaylist the outer test is servicePlaylist.isSameAs((Object) playlist), which compares against the activity's old list. Only if that fails does it fall back to isSameAs(newList). So if the service was playing the old list, a newList that is a different list still overwrote it. It also copied over a track position that means nothing in the new list. I'll use an identity check against newList instead, so the early return fires unless the service holds newList itself or the same list as newList. The (Object) cast picks an overload whose exact meaning is unclear, and dropping it avoids the question. The Javadoc needs to say the same thing.

Tests should check four things. Recreating the activity with a saved state does not auto-play. Destroying the activity before the connection arrives still unbinds. A reload with an unrelated list leaves the service's playlist untouched. An expanded list keeps the current shuffle mode. A further test should confirm the repeat toggle cycles OFF to ONE_TRACK from the list's own mode.